Several blocker tests repeat the same startup sequence before reaching the search screen. Each one marks onboarding complete, launches the app, waits for "Search features", taps it and waits for a target row. A single shared way to open the app at search showing a given row would cut that duplication. It would also stop the copies from drifting apart.

Today each test starts by calling SwitchStatusCache.setSwitchStatus with NavigationPage.OB_COMPLETE under FeatureFlagKey.ONBOARDING_PROGRESS inside runBlocking. It then calls AppLaunch.start on the launcher intent, waits with screenWhen for "Search features", clicks it and waits for the row it needs. In the back test that row is "Safe search". In KeepAliveStepsTest it is "Keep the app alive". These copies have already drifted apart in small ways: one clicks through Composition.live().last().click and asserts the result, while the other uses tap. I'll move the whole sequence into a helper on AppLaunch, startAtSearch, that takes the row text to wait for and returns the activity as start does. Keeping it next to start and screenWhen seems better than a per-test base class.

The back test still needs the activity, so it keeps the non-null assertion on the result. KeepAliveStepsTest can drop its imports of Composition, FeatureFlagKey, SwitchStatusCache, NavigationPage and runBlocking. I should check whether other tests open search the same way and switch them over too.

The helper has to keep the waits exactly as they are now. Reaching the target row proves that search is open, which is what the following back press and taps depend on. The existing assertions then pin that behaviour down unchanged.